The character counter in SDInputView copies `binding.tvCount` into throwaway local variables before every `setText` call. This adds noise to a simple method. Clean it up so the counter reads directly, with behaviour unchanged: the count is still capped at the maximum.

The counter-update method reads the length of `etInput`'s text, treating null as 0. If that length is greater than `maxLength`, it shows "max/max" and returns. Otherwise it shows "length/max". Both branches first copy `this.binding.tvCount` into a local `TextView` (`textView`, `textView2`) and then call `setText` on that copy. The locals add nothing. I want to call `setText` directly on `this.binding.tvCount`. That makes the `android.widget.TextView` import unused, so I drop it. I could also fold the two branches into one `Math.min` expression, but keeping both branches keeps the change purely mechanical and easy to review. The same tidy-up of single-use locals applies to similar spots elsewhere.

There is no edge-case shift. The null check and the strict `>` comparison stay as they are, so a length exactly equal to `maxLength` still takes the normal branch. A test should pin three cases: empty or null text gives "0/max", length at max gives "max/max", and length over max is clamped to "max/max".